The item model used across the app for local search, product lists, company screens and new-item entry carries a stray "1" suffix in its class name. That suffix is confusing and inconsistent with the other models, such as Company_Model. The model should go by the plain name Local_Search_Model everywhere it is used. Behaviour must stay exactly the same: Firebase reads and writes, the SQLite lookups and the adapter's name filtering.

Local_Search loads items from Firebase into locall_items_list with getValue on the model class, then hands that list to LocalSearch_Adapter112. Products, Company and New_Item_List also load items from Firebase with getValue on the model class. DataBase_LocalSearch1.getFriends builds the same objects from SQLite columns. The adapter keeps two lists of them, friends and friendsFull, and filters on getItemName. The suffixed name is used only as a type, so this is a pure rename. The fields stay the same, so Firebase mapping and the seven-argument constructor used in New_Item_List keep working. I'm leaving the "1"/"112" suffixes on DataBase_LocalSearch1 and LocalSearch_Adapter112 alone to keep the scope small.

The model class itself has to be renamed, along with its file. Every import, field, generic type, getValue class literal and constructor call must move with it, or the build breaks. Other references, probably in remaining adapters or view holders, still need a project-wide search. A build plus a quick check that search filtering and the Firebase item download still populate lists is the test that matters. A unit test could pin that the adapter filter stays case-insensitive over item names.